The drag effect for the swipe collector and the draggable modifier only accept one specific concrete drag-state type. Callers holding a plain Kotlin coroutines Flow of drag events cannot pass it in. Both should accept any Flow so drag handling works with general flow sources.

DragEffect stores its dragState as a vd.g_2, a narrow, unclearly named type. Its constructor takes that same type. It is used together with the scope, distance, offset and alpha to react to drag events. DraggableModifier declares its dragState and constructor parameter the same way, so the narrow type runs all the way down from the modifier to the effect. The effect probably only collects from dragState, so the kotlinx.coroutines.flow.Flow interface should be enough. I'll widen both the field and the constructor parameter in DragEffect, and do the same in DraggableModifier so the two stay consistent. The alternative is to keep vd.g_2 and adapt callers, but that would leave the API tied to one implementation.

Other code that builds these classes or reads dragState still needs a look. If anything calls vd.g_2-specific members beyond collecting, the wider type breaks it. A test should build DragEffect from a plain Flow, emit drag values, and check that onValueChange and onDragEnd still fire as before.